Several sportsbook features on our job list still do not work. The profile's bell opens a blank notifications page. The promotion banner does not show the account's benefits. Choosing a benefit again from the bet slip's badge does nothing, and the slip never shows the chosen benefit. The interface switch, the header's favourites tab and match search (with its history) are not covered by any check. A guest has no way to sign in from the chat room, and the menus do not follow the lobby's language. Each of these should work end to end and be checked by the scripted UI tests.

Today the notification destination registered under `SBRootRouter.NotificationRoute` has an empty body, so navigating there shows nothing. In `BeSlipViewModel`, `OnReselectBenefit` falls into the same no-op branch as `AddToPLayB`, `Share` and `BMore`. The view model also never subscribes to the cache's benefits, so the slip's badge has nothing to offer and a benefit picked elsewhere never reaches the slip. The scripted tests in `SBJobsTest` stop after the chat reply (`gone:Trả lời`) in the first flow and after the cash-out (`until:ID: 50`) in the second. None of the other jobs on the list is exercised.

For the product code, the notification route needs to render `NotificationScreen`. The slip view model should collect `sbCacheManager.userBenefits` and `selectedBenefits` when it starts. Choosing again should send `CallbackAction.SHOW_PROMOTION` through `sbActionManager`, which opens the same promotion dialog the profile banner opens. A second picker inside the slip would show the same list through a different path, so I reuse the dialog. The selection then comes back through `selectedBenefits`, and the benefit takes the slip's odd and amount.

For the tests, I extend the existing runs rather than start new sessions for each job, because the state those jobs need is already in place at the end of each run. In the first run the player is logged in with token-2, so from the profile tab I tap the bell, back out, open the promotion banner, back out, scroll and flip the interface switch until "Sáng" shows. In the second run a match and a league are starred, and a slip can be built, so I go on to the favourites tab, search for "Red", clear the query to see "LỊCH SỬ TÌM KIẾM", tap the history entry, and finally choose "Cược miễn phí 200K" for a new slip. One consequence is that `outcome.screens.last()` no longer points at the paid-slip screen. That assertion has to use the fixed index 35, and the new checks also address screens by index. I'll count the indices from the step list carefully, because a wrong index gives a misleading failure message.

Two jobs need their own fresh sessions. A guest with an empty `garveLia` token should see "Vui lòng đăng nhập" and "Đăng ký" in the chat room. Tapping "Đăng nhập" should close the sportsbook and bring `com.synotec.app.MainActivity` back on top. An English lobby (`language` set to "en", token-5) should show the profile in English: "Bet Settings" and "Terms and Conditions" should appear, and "Cài đặt cược" should not.

The edge cases are worth pinning down. The notifications page with no data must show its empty state ("Chưa có thông báo") and not stay blank. A search for "Red" must return only matching events, so "Iron Town" must be absent. The theme check looks at whole lines, so that "Sáng" is present and "Tối" is gone, and the toggle label alone does not pass it. The chosen benefit is checked only in the text after "Phiếu cược đơn", so the dialog's own list cannot satisfy the assertion.

The server log is the other half of what the tests should pin down. It should contain `/api/app/user-benefits?token=token-2` ending in 200, `/api/app/favorite/events`, `/api/app/search?` with `name=Red`, and for the English run a request carrying both `token=token-5` and `lng=en`. Together with the screen text, this shows the features are backed by real calls, not hard-coded content. The other screens the flows depend on, such as search, favourites, benefits and theme, probably need work of their own too, and I'll check each one.